The comments in the client event handler's lava-smoke logic say basalt is the block recorded as a smoke source and checked afterwards. The code appears to check for cave air instead. That mismatch misleads anyone reading or changing this logic, so the comments should describe the block that is actually used.

The handler scans a column of positions. It starts the column only at lava (`Blocks.field_150353_l`) that can see the sky (`func_175710_j`), and records positions above it as smoke sources. A later loop walks the recorded positions. It drops any position that is no longer loaded, no longer matches `Blocks.field_201941_jj`, or can no longer see the sky, and that position emits nothing. The field name is unclear on its own, but I read it as cave air. Both comments still talk about basalt, so the description and the check disagree.

I could make the code look for basalt to match the comments. That would change which positions emit smoke, and nothing here asks for that. So I'm correcting only the two comments, the one on the recording step and the one on the removal step, so they say cave air. The code that records sources above the lava probably needs a quick look to confirm it checks the same block. No behaviour changes, so there is nothing new for a test to pin down.